The deprecated four-argument inflate for BelsaRoItemBinding resolves its binding through the generic data-binding mapper and casts the result. That only works if owner_carousel_item maps to this class, and it fails at runtime otherwise. It should return a working binding for that layout directly.

Right now inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.inflateInternal with R.layout.owner_carousel_item and casts the result to BelsaRoItemBinding. The existing comment already admits the cast holds only if that layout is a data-binding layout registered for this class. If the mapper doesn't return this type for the layout, callers get a failure at the cast instead of a binding. I'd rather not depend on that mapper entry. I'll inflate the layout myself with attachToRoot false, add the view to root only when attachToRoot is true, and construct BelsaRoItemBindingImpl with the component cast to DataBindingComponent. This matches what I'm doing for GenericButtonCardBinding with RetailCardBinding.

The edge cases: attachToRoot true with a null root will throw on addView. The component cast also fails if a caller passes a non-DataBindingComponent object. I still need to check that BelsaRoItemBindingImpl has a (DataBindingComponent, View) constructor that accepts this layout's root. A test should inflate with attachToRoot both false and true. It should assert that the returned object is a BelsaRoItemBindingImpl, and that in the true case the root gains exactly one child.